The test helper that stands in for Android is a final class of static methods, and each test has to remember to call its teardown, or else the next test inherits the previous test's overlay. New suites are coming that cover the notification list, the overlay and the app choosers. Each would have to repeat the same three-app setup and hand-roll its own taps. Its window listing is also wrong: it reports views that are not really attached, and it lists a view twice when the WindowManager refused that view's second add. I want tests to clean up automatically, to share the common apps and taps, and to see only windows that are truly attached.

Today the helper class is final and everything on it is static. The `tearDown()` that destroys the bound `NotificationService` and clears `service` has to be called by hand. `windows()` returns exactly what `ShadowWindowManagerImpl.getViews()` holds. That shadow keeps a view even when the real WindowManager rejected a second `addView` for it. So a test asking "which windows are up" can see a stale entry or a duplicate, and an id lookup over attached windows can land on the wrong one.

For cleanup I am making the class abstract and turning `tearDown()` into an instance method annotated with JUnit's `@After`. The new `ListTest`, `OverlayTest` and `ChooserTest` then extend the class, and every test ends its overlay without anyone remembering to. I considered a JUnit rule, but with inheritance the static helpers stay callable unqualified, just as before. Since `tearDown()` is no longer static, existing callers that invoke `AppHost.tearDown()` statically probably need a look.

For the duplicates, I filter the shadow's list. A view is kept only if `isAttachedToWindow()` is true and it has not already been added, and the original order is preserved. The edge case is the refused re-add: the second entry is the same object, so a contains check removes it.

The suites share three packages, so `MAIL`, `CHAT` and `NEWS` become constants, and `installApps()` installs them under the labels News, Mail and Chat. `touch(View)` sends a down and an up at one point and then idles the looper. It recycles each `MotionEvent` afterwards, and it is what the list test uses to tap the bubble's parent. Tests should pin down a few things. After a bubble tap the list window appears exactly once. Each test starts with no leftover overlay window. The chooser's rows list the installed apps by name.